The data-access classes throw "not found" errors with a bare numeric result code, 587224368, typed out at every throw site. Nobody can tell at a glance what the number means, and a mistyped digit would silently give callers a different code. The number is repeated across connector, map-entry, application and row lookups. Throw sites should refer to the shared named result code for "entry not found", so intent is readable and all sites stay consistent. The numeric value callers receive should stay the same.

Four places in AppBindingRdbDo throw ImsDataStoreException with the literal 587224368: updateAppConnector when no connector row is updated, the map update when no entry matches, the application-info setter when no application row changes, and the private helper first when the result Vector is empty. Each passes the literal as the error code to the two-argument constructor. Nothing is broken in behaviour. The problem is that a magic number is copied across files, and its meaning comes only from the message text next to it.

The result codes are already defined by name in dalvilor.ims.result.ResultCode. The same cleanup is going into ImsOtpRdbDo, SyncRdbDo, DataCatalog and ImsDataStoreException itself, so I am using ResultCode.ENTRY_NOT_FOUND here too rather than a private static final in this class. A local constant would only repeat the spread of values that this cleanup removes. I add the import and change the four call sites. Messages, conditions and the update or query calls stay as they are.

The one real risk is the value. I need to check that ResultCode.ENTRY_NOT_FOUND really equals 587224368, because callers, and probably clients, compare on the number. It also has to be a compile-time int that the (String, int) constructor accepts. I should also search the rest of the project for any leftover 587224368 literals so the constant is used everywhere. A small test should call updateAppConnector with an unknown connector name and assert the exception's result code equals ResultCode.ENTRY_NOT_FOUND and the literal 587224368. The same check through first with an empty Vector covers the lookup path.